The WebSocket helper has two quiet faults. When an incoming message fails to parse, or its handler throws, the error disappears without a trace, which makes bad server payloads hard to diagnose. The reconnect logic also makes one attempt fewer than the configured maximum. Failures should be logged, and reconnection should use the full configured retry count.

In onMessage, a non-empty frame goes through JSON.parseObject into WebSocketMsg and is then passed to the handler registered for its type. The whole block sits in a try/catch with an empty catch. A malformed frame or an exception inside a handler is swallowed, and the error never reaches the log. I'll log it with MyLog.e under the existing TAG, including e.toString(). Messages whose type has no registered handler still drop silently. I'll update the comment to say which cases are logged and which are silent.

In the retry function, the check is `++retryCount < maxRetries`. The counter is incremented before the comparison, so with maxRetries of N only N−1 retries run. Changing the check to `<=` gives exactly N. The RECONNETING status and onReconnecting callback still fire only on the first retry. A test should confirm that exactly maxRetries retries happen before the error propagates. It should also confirm that a frame which throws during parsing produces a log line rather than a crash.